The word-answer event is still wired up with the bare number 1082 in WordTestActivity, the answer fragments and WordTrainActivity. Its EventCodes entry carries only a placeholder name. Readers can't tell what the code means without hunting through the posting fragments. A meaningful name should be used everywhere this event is posted or handled.

WordTestActivity subscribes to, unsubscribes from and switches on the literal 1082. In its handler, a String payload is treated as the answer to the current question and goes to submitAnswers. The posters use the same literal: the fill fragments and the option fragments for Chinese, English, picture and sound. WordTrainActivity listens for it too. EventCodes has an entry for 1082, but its name, CODE_1082, is only the number again, so nobody refers to it by name. This event carries a submitted answer, so I'm renaming the constant to WORD_ANSWER_SUBMITTED and pointing every poster and subscriber at it. Defining a separate local constant inside each class would keep the copies scattered, so I'm not doing that.

The value stays 1082, so nothing changes at runtime. The switch label still compiles because the constant is a static final int. I still need to search for any remaining use of CODE_1082, because renaming it breaks those uses. A test should check that an answer posted by a fragment still reaches submitAnswers.